The page state object (LoaderThread) uses vague names for what it holds. The current form is reached through "handler" accessors, images through "entry" accessors, and the page loader is called "session". This makes HTML layout and form code hard to read. The names should say what each thing is: a form, an image, a loader.

In HtmlBlockElement, opening a form tag builds a FormRequest from the action, the method and the enctype. Any method other than a missing value or "get" in any case becomes POST. The request is stored on the page through setHandler. When the form closes, the same setter is called with null. Nothing about this calls it a form. HtmlTagHandler reads it back with getHandler when it meets input and button tags. The image table has the same problem, with getEntry, putEntry and getEntries, and the PageLoader field is named session.

I'm renaming on LoaderThread itself rather than adding aliases, so only one name stays in use. That means every caller must move together. The two form calls here change to setForm. HtmlTagHandler, PageLoader and LinkItem switch to getForm, getImage and putImage. The fields and comments get matching names. Behaviour should not change at all. A test only needs to confirm that a form set on open is visible to input handling, that closing the form clears it, and that cached images still resolve by URL. Any other callers of the old names still need a search before compiling.